Generation operations each repeat the same "null or blank" string check inline (null, or trimmed to empty). The duplication makes the behaviour easy to drift between operations. Blank-string handling should be defined once and behave identically wherever the generators test for missing values.

In FunctionGeneration, the implementation string is the Java class name for JAVA functions and the expression otherwise. A GenerationException is thrown when that string is null or trims to empty. The same null-or-trim-empty test also appears in SharedRecordTypesGeneration.toInteger and in CacheRegionsGeneration's toInt and toLong, and probably in more places. I want one helper in the generation package, a static isEmpty on GeneratorUtils, to own that rule. A local private method in each class would just move the duplication around.

The helper has to keep today's semantics exactly: null counts as empty, and whitespace-only counts as empty too. If it only checked length, whitespace-only function bodies would pass and the number parsers would fail on blanks. Callers that go on to parse still trim the value themselves. In this file I add the import and swap the condition; the error message stays unchanged. Tests should cover null, "", and whitespace-only input, all treated as empty, and check that a non-blank implementation does not throw.